The call from BookMergeRequest to getSkuBookInfoMerge still uses argument names that the service method probably no longer has after its parameters were renamed, so the code fails to build. It needs to compile again while sending the same values to the request.

Right now execute passes bookId, skuBookId, chapterNum and readerType to service.getSkuBookInfoMerge by name, and the doc comment says chapterType goes out as readerType. The service signature probably now names these bookSkuId, order and chapterType, so those named arguments no longer resolve. Other properties in this sweep are being renamed too, such as isShowSubscribe and abTest. I keep named arguments rather than switching to positional ones. chapterType is an Int, and chapterNum may be one as well. If they share a type, a positional call could silently swap them if the parameter order ever changed. Named arguments also leave the trailing parameter on its default, as the existing comment notes.

The mapping stays the same in meaning. bookSkuId goes to bookSkuId, chapterNum to order and chapterType to chapterType. The comment should now flag the one mismatch left, which is that chapterNum is sent as order. Any other callers of getSkuBookInfoMerge still need a look. A test should check that the built request carries order equal to chapterNum and chapterType equal to the constructor's chapterType, with neither value swapped.